Callers across the app still convert dp to pixels through `ToastUtils2` in `com.ch999.commonUI`. We want every caller to use `ToastUtils` from the same package for this conversion, so that dialog widths, margins and offsets come from one consistent helper class.

In `WorkPointsDetailActivity`, the detail `BottomDialog` gets its width from `ToastUtils2.dpToPx(context, 280.0f)`, and the file imports `ToastUtils2` only for that. The sizing logic itself is fine: 280dp wide, `WRAP_CONTENT` height, not cancelable. The only thing that needs to change is which helper class the conversion goes through. So I swap the import and the call to `ToastUtils` and keep the method name and the 280.0f argument as they are, which keeps the pixel width the same as long as `ToastUtils.dpToPx` behaves like the old one.

This file can't move alone. Many adapters, activities and fragments in Java and Kotlin call `ToastUtils2.dpToPx`, and at least one (`PartTimerManagerActivity`) calls `dp2px`. All of them need the same swap, and I still need to confirm that `ToastUtils` offers both `dpToPx` and `dp2px` with matching float/int overloads. A test should check that the dialog's width still equals 280dp in pixels for the current density.